When a book is added to a child's list, the app shows "Book Added successfully" right after the write is started. It does not wait to see whether the write succeeded. If the database write fails, the user is still told it worked. The message should reflect the real outcome, and a failed add should tell the user it could not be added.

Right now addBookToMyList calls setValue(bookId) under users/userUid/children/childUniqueKey/my-resources/bookId and then moves on. It logs analytics when context is non-null and shows the success toast at once. setValue is asynchronous and nothing waits for its result. The toast therefore appears before the write is confirmed, and it appears even when the write later fails. The fix is to chain success and failure listeners onto the task that setValue returns. The success listener shows the existing success message, and the failure listener shows "Could not add book".

I'm leaving the analytics call where it is, so it still fires when the write is issued rather than when it is confirmed. Moving it is a separate decision. Context can be null, and Toast.makeText was already called with a possibly null context before, so that behaviour is unchanged. A test should check that the success toast appears only after the write completes and that the failure toast appears when the write fails.